Activation messages carry their values in the wrong fields. The identity pair from the message listener is always the user identifier followed by the domain. Each step of the handler, however, puts the two halves into fields chosen as if every callback used a different order. The CDDC reply also moves several collected values one field along. As a result, the messages the activation flow builds do not match the tag layout the other side expects. Every request should put the user identifier and domain into the matching tags, and the step-two and CDDC fields should carry the values they are meant to hold.

Today each callback in ActivationHandler maps the listener's pair its own way. onInitialized sends getSecond as the OTP and getFirst as the serial number. onProvisioned sends getSecond as the serial number, getFirst as the challenge, and the session token as the user id. onActivated sends getSecond as the serial number and getFirst as the domain. onVerified sends getSecond as the auth code and getFirst as the serial number. The comments defend this as deliberate, saying each callback reads the pair differently.

That premise is the bug. The pair always means the same thing: getFirst is the user identifier, which goes in tag 18, and getSecond is the domain, which goes in tag 62. The request classes use setter names that do not match those tags. In step 1 the field called OTP is tag 18 and the field called serial number is tag 62. In step 3 the auth code field is tag 18 and the serial number field is tag 62. So the fix is to put getFirst into the tag-18 setter and getSecond into the tag-62 setter in every request. I will rewrite the comments to state the tag meaning instead of a per-callback order.

onProvisioned needs more than a swap. The session token is the transaction id and belongs in the client evidence tag 7, which is the field ActivationStep2Request calls serial number. The domain goes to the challenge setter and the user identifier to the user id setter. In onActivated, CddcResponse has real user identifier and domain setters, so the pair goes there. Once that is done, the following parameters shift into place. pino is the response of the instance without a password, so it goes to signatureNoPassword. oidhm is the password instance's OTP, so it goes to signaturePassword. cddc is the instances' serial (key id), so it goes to serialNumber. The two byte flags and challenge keep their current targets.

I considered renaming the setters to match the tags, or giving the listener named getters instead of getFirst and getSecond. Either would touch many more callers and the request classes. Correcting the mapping here, with comments naming the tags, keeps the change local. Other files are changing alongside this one, and I still need to check that the request classes really serialize these setters to tags 7, 18 and 62 as I have described.

A test should give the listener two distinct values, call each callback, and check that the first always lands in tag 18 and the second in tag 62. For step 2 it should also check that the session token ends up in tag 7. For the CDDC reply, every argument should be distinct, so that any shift between the signature, serial and user identifier fields shows up.